On the speaker list, typing a second search that happens to return the same number of results as the previous one leaves the old speakers on screen. Tapping a row then opens the wrong speaker's profile. The list should always show, and open, the speakers that match the current search.

Today doSearch in SpeakerListFragment keeps the previous list, fetches the new one with Speaker.getList, and replaces the adapter only when speakerList.size() differs from prevList.size(). A new search with the same hit count therefore keeps the old adapter. The rows and their click targets still belong to the earlier keyword. The comments even record this as intended, but it is the cause of the stale rows. I plan to compare the lists themselves with equals instead of their sizes. That still skips rebuilding when the results really are the same, and it rebuilds whenever they differ. This probably relies on Speaker having a meaningful equals, which still needs a look. If it only has identity equality, every search with results will reinstall the adapter, which costs more but still shows the right rows.

The empty-start case in onCreate still behaves as before. An empty result still differs from any non-empty previous list and brings up the toast. In the existing test I want a second search, for "lindqvist", that has as many hits as the first. It should check that row 0 shows Tom Lindqvist and that tapping it starts the profile with speakerid 802.